The Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or 30 seconds pass. The copies can drift apart, and every new test has to paste it again. The tests should share one helper.

WatermarkTest has a private static waitFor(Callable<Boolean>). It loops until 30000 ms of wall time have passed, calling idleFor(20 ms) on the main looper's shadow. It returns as soon as the condition is true, sleeps 10 ms between tries, and fails with "timed out" at the end. BeautyTest, FrameTabTest, the shop tests, the stamp and collage editors and several activity tests carry the identical loop. In ShopScreensTest and StampShopTest it is package-private instead of private.

I'll move it into a final utility class with a private constructor at the top of the test package. Each test class gets a static import of it, so no call site changes. A shared JUnit rule or a base class would also remove the copies, but that forces every test into one hierarchy for a single static method. The behaviour has to stay exactly the same: the 30 s bound, the 20 ms idle and the 10 ms sleep. Anything else in the package that called the package-private shop copies still needs a look. Imports left unused in each file, such as Looper, Duration and fail, probably need cleaning up too.